The Alert setter for the original price is named as if it takes a price unit, but it stores cents. The name misleads anyone writing alert code or tests. It should say cents, like getOriginalPriceCents and setUpdatedPriceCents, and the tests should use the clearer name.

In Alert, setOriginalPriceUnit(long originalPriceCents) writes straight into originalPriceCents. That is the field getOriginalPriceCents reads, as its own Javadoc says. The name hints at a unit conversion that never happens. In AlertsTest, the alert refresh test adds 1000 to the original cents ("10 € higher"). Read as "PriceUnit", that line looks like it might be mixing units. Renaming the setter to setOriginalPriceCents makes it match the getter and setUpdatedPriceCents. I rename rather than add a converting setter because the behaviour is already correct and only the name is wrong.

Since the method is public, every caller has to be updated in the same step or the build breaks. I still need to search the whole project for other uses beyond this test. setUpdatedPriceCents has a parameter named updatedPriceUnit, which I rename to updatedPriceCents while I'm here. Behaviour stays the same, so the existing test only needs the new call name and still checks that the refresh shows the change.